The factory methods that registrars expose are called `a`, so the dispatch in `RegistrarSelector.create` reads as opaque calls and says nothing about what each registrar does. They should have a descriptive name, so the component wiring is readable and easier to maintain when registrars are added.

`RegistrarSelector.create` switches on `index`. Cases 0 through 4 call `a(container)` on `AbtRegistrar`, `TransportRegistrar`, `FirebaseDynamicLinkRegistrar`, `FirestoreRegistrar` and `RemoteConfigRegistrar`. Every other value, negatives included, falls to `StorageRegistrar`. The dispatch works, but `a` tells a reader nothing. I want each registrar's static factory to be named `create`, which matches the `ComponentFactory` method this class implements. I am keeping the switch rather than replacing it with a table or a lambda per registrar, since the point is readability and not restructuring.

The rename has to land in every registrar class, and any other caller of `a` still needs a look, probably through a project-wide search. The catch-all default stays, and so does the comment warning that a new registrar needs its own case. A test should check that each index 0–4 yields the matching registrar's component and that an out-of-range or negative index still yields the storage one.